The password recovery screen no longer builds. It imports `AnimatorEndListener` from a package that no longer holds it. It also calls `AccountApi` methods under names that have since changed: the VK social login, and the email and phone recovery requests. Other screens that use the same listener and API have the same problem. The screen should compile again and keep working as before: VK sign-in from recovery, and password recovery by email or by phone.

The activity imports `reveal.AnimatorEndListener`. Other screens import the same listener from `reveal`, `animation` or `animators`. The listener now lives under `ru.brilaro.android.controls`, so I point the import there, as in the sibling screens. The `AccountApi` calls follow the new names. The VK fragment result handler calls `loginBySocial`, which becomes `socialAuth`. `LoginSocialFragment` moves to `socialAuth` too, so both social entry points share one method. `recoverPasswordByEmail` and `recoverPasswordByPhone` become `requestPasswordRecoveryByEmail` and `requestPasswordRecoveryByPhone`.

I keep the arguments and listeners the same. The lowercased `SocialNetworkType.VK` name, the token and the empty verifier are still passed, and the email check through `Patterns.EMAIL_ADDRESS` and the phone check through `PhoneNumberUtils.isGlobalPhoneNumber` still decide which request runs. The new methods probably keep the old signatures, but I still need to confirm that against `AccountApi`. I should not change behaviour while renaming. The confirm screen moves from `confirmPasswordRecovery` to `resetPassword` with the same arguments. A test should pin down that a valid email sends the email request and a phone number sends the phone request. Input that is neither should only show the wrong-email message. A VK token that is empty or missing should trigger no auth call.